When a user who has not bound WeChat taps withdraw on the coin withdrawal screen, they only get a toast saying "请先绑定微信" (bind WeChat first). The toast gives them no way to actually bind, so they hit a dead end. The screen should instead lead them into the WeChat binding flow: open WeChat so they can follow or bind, and show the bind dialog with a verify step. Once they are bound, tapping verify should carry them on to the real-name step and the rest of the withdrawal, without making them start over.

Today the withdrawal test taps btnWithdraw on WithdrawActivity with an unbound user and expects the toast "请先绑定微信". After that it sets me.unionid and taps withdraw a second time to reach the real-name dialog, the one with etName. In WithdrawMediator, a failed withdrawal either routes NOT_REAL_NAME (1001) to withdrawResultDataError or falls through to withdrawResultData as a plain error. So the server's refusal for an unbound account probably ends up as that generic error and gets toasted. Nothing sends the user toward binding.

I'll give the unbound refusal its own server code, NOT_BOUND = 1002, in the mediator's companion and have that branch call checkAuthStatus(). I'd rather reuse the existing auth check than put the bind logic in the activity, because it is the same path the app presumably already uses to decide between binding and real-name. The activity side, which still needs a look, has to react by opening WeChat with the intent weixin://dl/business/?t= followed by the userid, and by showing BindWXDialog with its con_layout_wx_verify area visible. Tapping verify should re-run the auth check. When unionid is now set, that check should move on to the real-name dialog. I also need to check what happens if WeChat is not installed, since launching the view intent could then fail. The test avoids that case by registering a resolver for com.tencent.mm through the shadow package manager.

The test should pin down several things. After tapping withdraw, the latest dialog is a BindWXDialog. The next started activity's data equals the weixin URI with the user's id. The verify view is VISIBLE. Tapping verify after setting me.unionid leads to the dialog containing etName. The remainder of the flow stays as it is. The fake backend probably also has to return 1002 for unbound users, and that needs checking.